The untyped `onBind` entry point of `VodVideoPlayerSendDanmuDialogBinder` names its first parameter `obj`. That tells a reader nothing about what is expected: a dialog, specifically a `BottomDialog`, with any other type failing on the cast. The parameter should be named for its role so that the signature and the Javadoc describe the contract plainly. This is part of a readability pass that gives opaque parameter names (such as a bare `i` for a clicked position) meaningful ones elsewhere too. Behaviour must not change.

Today the overridden `onBind(Object obj, View view)` runs a string-hash dispatch loop. In one branch it casts `obj` to `BottomDialog` and calls the typed `onBind` overload, then moves `str` on so the loop reaches its return case. The Javadoc already says the method casts its argument to `BottomDialog` and that other dialog types throw a `ClassCastException`. The name `obj` hides that intent, and a reader has to trace the cast to find out what belongs there.

The fix is a plain rename of the parameter to `dialog`. I update the one use inside the cast and the Javadoc sentence that refers to it by name. I keep the declared type as `Object` rather than narrowing it to `BottomDialog`. The method overrides the untyped `OnBindView` entry point, so narrowing would break the override and duplicate the signature of the typed overload it delegates to. The cast stays where it is, so the `ClassCastException` for a non-`BottomDialog` argument also stays.

A parameter name is local to the method, so callers and the override relationship are unaffected. The dispatch strings and the case constants must be left exactly as they are, because the control flow depends on their hash values. I only need to check that no other local in this method is already called `dialog`. A compile and the existing binding tests are enough. If a test is added, it should pin down two things: a `BottomDialog` passed through the `Object` overload still reaches the typed binder, and any other object still throws `ClassCastException`.